The shared click handler still routes two click types that no longer belong there. One toggles a floating action menu by reaching into its internals: open flag, icon animator, handler, child count, item delay. The other hides a native ad root view and then always throws a NullPointerException, so any click that reaches it crashes the app. Neither route should stay in the handler. The menu should own its own toggle behaviour, and the crashing route should go entirely. The result is a smaller dispatcher with fewer dependencies that cannot crash from that path.

The router's onClick switches on an integer type and casts the stored object to whatever that branch expects. Branch 4 treats the object as a FloatingActionMenu. If the menu is open, it calls close(). Otherwise it sets opened to true and cancels and restarts the icon animator through two layers of AdCallback.target casts down to a ValueAnimator, using the menu's fromValue, toValue, duration and interpolator. It then walks the children from buttonCount - 1 down to 0, skips menuButton, posts an ItemAnimationTask for each on the menu's handler with a delay of itemDelay times a running index, and finally requests focus. Branch 6 casts to NativeRootView, sets its visibility to 8 (GONE) and then executes `throw null`, so it crashes every time it runs.

Branch 6 is the real defect. The statement is unconditional, so there is no input for which that click path finishes normally. Hiding the view and then crashing is never correct behaviour, and I don't want to patch it by simply dropping the throw. A dismiss route for an ad container that lives in this generic router is something I would rather remove than rescue.

Branch 4 does not crash, but it is fragile. It duplicates logic that belongs inside the menu widget, and it depends on the exact shape of the menu's fields and on a chain of unchecked casts through AdCallback. The open half of the toggle repeats what the menu's close() already handles in reverse, so the menu can own its toggle. One option is to keep the branch and just call a method on the menu. I prefer removing the route, which also drops the imports of FloatingActionMenu, ItemAnimationTask, MenuAnimation and NativeRootView.

The key risk is callers. Something constructs ClickRouter with a type and an object, and nothing else in the project changes alongside this. So I still need to look for any construction site that passes 4 with a menu or 6 with a native root view. If one exists, that click would drop into whatever the switch does for unmatched types, which I should check as well. The menu would then need its own listener, and the native view's dismiss would need a handler that does not throw. If no such caller exists, the branches are dead, and removing them changes nothing at runtime except the crash that can no longer happen.

Some cleanup checks remain. AdCallback is still imported, and ValueAnimator is used only through casts in branch 4 as far as this branch goes, so I need to confirm whether other branches still use them, or the compiler or linter will flag unused imports. The remaining cases 5 and 7 and the storage-settings branch are untouched, and the numbering of the other cases stays as it is.

For tests, I would pin down that the branches that remain still behave as before. Type 5 should set the unit to "F" when unchecked. Type 7 should call openAppChooser on the adapter. The storage branch should start the internal storage settings intent. I would also add a test that dispatching types 4 and 6 no longer throws, with the expected outcome depending on what the default path does. If the menu keeps a toggle elsewhere, a widget-level test should cover the open flag and the staggered item delays there rather than in the router.